The constraint grammar rejects natural arithmetic inside function calls. Something like abs(x - 10) or min(a + 1, b) fails because each argument may only be a bare operand or a unary form, not a full expression. Unary minus on a real attribute also yields an integer-times-real product instead of a plain real negation. Attribute references need consistent handling too: XES shortcut names, activity namespaces, and attributes that exist on both an activity and its "^" counterpart. Every built-in function should accept any full expression as an argument, negation should keep the operand's sort, and each reference should resolve to exactly one attribute or fail with a clear message.

Right now the function forms in sFn1Expr (abs, round, floor, ceil, toInt, toReal) and the min/max branch of sExpression8 read their arguments through sExpr8. That getter defers to sExpression8, which only covers functions, unary operators, the duration literal and whatever follows. Binary operators live at lower precedence levels, so a call like abs(x - 10) cannot parse. Inside parentheses the parser can already reach the top-level expression through sExpression000. I want the same thing between a function's parentheses, so I'm adding a second lazy getter, sExpr000, next to sExpr8 and using it for every argument. The getter form matters because sExpression000 is declared further down, and a direct reference at construction time would see an uninitialised delegate.

The unary minus branch builds mkArithMul(minusOneExpr, t2). minusOneExpr is an integer -1 cast to an arithmetic sort, so with a real operand the result mixes sorts and does not fold the way a real negation would. mkArithUnaryMinus keeps the operand's own sort. In the same spirit, round adds mkRealNum(1, 2) rather than parsing the string "0.5". The value is the same, but it is built as an exact rational. The comments about to_int flooring still hold: round(2.5) should give 3, round(-2.5) should give -2, and floor(-1.5) should give -2.

smtSugar and sExpression9InPar currently call singleExprOrBooleanAnd on sExpression8 and sExpression000 respectively. I'm switching both to call it on parser(this::rootParser). rootParser produces the split set of conjuncts, so this probably recombines them into a single expression or a boolean "and". Either way, the sugar path and the parenthesised path then go through the same top-level grammar. I'm also writing the combinators in prefix form (oneOrMore(ws), optional(wss), optional(LiteralsGrammar.integerLiteral)) instead of the extension style. That keeps the file uniform with the imports it already uses, and it still needs a check that both forms behave the same in the betterParse version in use.

Reference resolution has to sit with this grammar, so I'm adding private helpers at the bottom of the file: minusOneExpr, zeroExpr, a tryLeftAssociative fold built on separated, and validateRef with filterCollisionCommon. validateRef walks the reachable activities and skips any whose name differs from ref.namespace when one is given. It maps an XES shortcut through easyXesShortcuts and VariableRef.safeLabel before comparing keys. Then it collects every matching (activity, attribute, domain) triple. The collision filter always keeps the first match. It drops later matches from the first match's "^" counterpart (or vice versa) and from A, T, A^ and T^, so an attribute on both X and X^ resolves once. No survivor means "is not known"; more than one means "is ambiguous". Either way it throws MParsingFailureThrowable and lists the known activities. A single match returns the reference qualified with the activity name and typed by the domain's sort. One edge to watch: if the first match is itself A or T, later matches from the other special activity are dropped too. That follows from the list check.

Other places need attention. The grammar references easyXesShortcuts and DataDomain, so both imports come in. DeclGrammar is being reworked alongside this, and I still need to look at whether any earlier copies of these helpers elsewhere should go. Callers relying on the old integer-multiplication shape of negation, for example in expected-output tests, will probably need updating.

Tests should cover several cases. abs(x - 10), min(a + 1, b) and round(y * 2) should parse to the expected ite and to_int forms. -r on a real attribute should stay real. round(2.5) should give 3 and round(-2.5) should give -2. A parenthesised conjunction should parse. For references: a shortcut name should resolve to its aliased attribute, a namespaced reference should ignore other activities, an attribute on X and X^ should resolve once, and a name matching two unrelated activities should raise the ambiguity failure.